The breakout room "ask for help" button on the meeting toolbar does not follow my room state while the toolbar is open. If I join a room while the toolbar is showing, the button does not appear until the toolbar is redrawn. If I go back to the main session, it can stay on screen. Separately, when the host ends the rooms while I am in the main session, the end countdown dialog stays open behind the "The breakout rooms have been ended" notice. The toolbar should reflect joining and leaving a room at once, and only the ended notice should remain.

Today the toolbar decides whether to show btnBOAskForHelp only when it is laid out or redrawn, for example when a tap on the meeting brings it up. The existing test hides this problem because it joins room r1 first and only then taps to show the toolbar. The view model already handles onBOLeft by setting closeAllBOUI, so dialogs close when I leave a room. Nothing, however, tells the control layout that my room membership changed. onBOEnded only resets the stop-tick flag and asks for the ended dialog. When the rooms end while I am in the main session, onBOLeft probably never fires, so the end-all countdown fragment, tagged "bo_end_all_bo_in_bo_tag", is never dismissed.

I plan to add a LiveData to ZmBOViewModel that tracks whether I am in a breakout room. onBOJoined sets it to true and onBOLeft sets it to false. ZmBaseMainControlLayout observes it through the activity-scoped view model and calls updateToolbar(isToolbarShown()). This refreshes the ask button without forcing the toolbar open or closed. The other option would be to have each caller redraw the toolbar after a join or leave, but that spreads the logic around, and the observer is tied to the activity's lifecycle. onBOEnded will also set closeAllBOUI, so no room UI survives the end whether or not I was in a room. The ended notice is set after that, so it stays. The layout only observes when its context is a FragmentActivity.

The reworked test shows the toolbar first (after setting the share user to 0, probably to pin its state) and asserts that the ask button is GONE. It then joins r1 and expects the button to be VISIBLE without another tap. After the refusal, a stop request back to the main session should hide the button while btnLeave stays visible. A new test fires the stopping tick and opens the countdown fragment, then ends the rooms. It checks that the fragment is gone, that the notice reads "The breakout rooms have been ended", and that after tapping OK no dialog is still showing.